Links from outside the app can make its in-app web screen open any website. This happens through the fallback default URL or through the webBrowser page's url field. Only pages on the app's own domain and its subdomains should open inside the app. Links to any other site should be ignored.

Right now SchemeTransferActivity.openDefaultPage hands defaultUrl straight to WebViewActivity.start. WebBrowserDataTransfer only rejects an empty url before it puts the url under WEB_PATH_KEY. Both values come from the incoming scheme link, so whoever writes the link picks the page. I'll add one host check to SchemeHelper and call it from both places so the rule lives in a single spot. The check parses the url with Uri, takes the host, and accepts Const.DEFAULT_HOST or any host ending in "." plus that host. Matching on the dot keeps a name that merely ends in the same letters from passing. A null url or a null host is rejected.

When the check fails, openDefaultPage just opens nothing, and transferData returns false as it already does for an empty url. The tests should keep the existing case where an own-domain fallback opens WebViewActivity. They should add a case where a fallback on another domain and a webBrowser url on another domain both start no screen. For that, the test's fallback becomes a field it can change.